The order-payment screen, like the chat, product-detail and product-list screens, builds server addresses from hardcoded hosts. These hosts differ from screen to screen, so the app cannot be pointed at another server without hunting down every literal. All screens should use one configured server base.

In InProcessedAdapter, the pay button's click handler shows a dialog. It then starts ToPaymentActivity with a "URL" extra built from a hardcoded host plus "/order/orderPay/" and the order number from entity.getOsn(). Other places do the same with different hosts: the chat pull requests, chat file downloads, product-detail links and the enterprise product page. So different parts of the app can quietly talk to different servers. I prefix the path with ServicesAPI.SERVER_URL and add the import, and I make the same swap in the other screens. I keep the path and the order-number suffix as they are, so only the base changes.

The edge case is the join. SERVER_URL probably has no trailing slash, because every path here starts with "/". That still needs a look, or the URLs will end up with a double slash. The payment page used https, so I need to check which scheme SERVER_URL uses. A test should check that the intent's URL equals SERVER_URL plus "/order/orderPay/" plus the osn.